Following a user returns the same feed reply as creating a user feed, yet both requests parse it with their own copy of the same reading code. Because the two copies can drift apart, the feed reply should be read one way, in one place, for both requests.

Right now processReply in CreateUserFeedRequest and in FollowUserRequest each wrap getResultStream() in a BufferedReader and run Gson on CreateUserFeedRootResponse. Each then closes the stream by calling getResultStream() again and returns the root node's value, or null if the response or the root node is missing. The follow reply has the same {"...user/v1}feed":{"value":Feed}} shape, so the code is pure duplication. I'll put a package-private static reader on CreateUserFeedRequest that takes an InputStream, parses it and closes that same stream. Both processReply methods then call it.

I'm not adding a shared base class because ClassifiedsApi<Feed> is generic and other requests probably don't return this shape. FollowUserRequest then no longer needs the Gson, reader and CreateUserFeedRootResponse imports. Its onHTTP201 handling is not touched. A test should check that both requests return the feed value on a good reply and null on an empty body or a missing root node, and that the stream gets closed.